The radio-button challenge callback no longer builds against the reworked challenge response and customization models. It still reads the response's old option list and button label, and it assigns the content font size directly as a float. It should read the renamed fields so single-select challenges render their choices and submit label again.

Right now RadioSelectionCallback walks response?.options. For each pair it builds a RadioButton, using the first element as the tag and the second as the text, and it sets textSize straight from customization.challengeContent.fontSize. Afterwards it passes response?.buttonText to ViewStyler.applyButtonText. The response model has moved to protocol-style names, so the option list is now challengeSelectInfo and the submit label is submitAuthenticationLabel. The font size is no longer a float either, so it needs an explicit toFloat(). The checkbox updater gets the same renames, so I'm keeping the two in step rather than adding compatibility getters on the model.

The behaviour stays the same otherwise. A null response or null list adds no buttons, the group is still not cleared, and applyButtonText still runs with a null label. In this file I'm keeping fragment.buttonCustomization.value, but the sibling now passes buttonCustomization without .value, so I need to check whether that property's type changed. A test should show that each challengeSelectInfo entry becomes a radio button with the matching tag and text, and that the submit button shows submitAuthenticationLabel.